In the generated WAFv2 Kotlin argument builders, the trailing lambda passed to `applySuspend` sits on its own line after the call, sometimes split off from its brace. This is hard to read and hurts the readability of diffs between generated files. The lambda's opening brace should sit on the same line as the call.

In the suspend `all` overload that takes a builder block, the code creates the nested AllArgsBuilder, calls `applySuspend`, and puts the opening brace of the lambda on the next line. Kotlin still parses this as a trailing lambda, because a call line ending in the function name with no parentheses continues onto the next line. So the behaviour is probably correct. The problem is style: it looks like a dangling block, and other generated files have the same split, sometimes with `{ argument() }` on one line. Newer builders already write `.applySuspend { argument() }.build()` on one line, so I'll make this file match that form.

I'll move the opening brace onto the `applySuspend` line and leave the body and `.build()` alone. The comment and the `of(toBeMapped)` mapping stay as they are. The same fix is needed in the sibling builders for the Xss, header-list and matchPattern variants. No behaviour changes, so compiling, and probably a check that `all { ... }` still fills the built args, is enough.